When I press the send button in the circular base law wizard while one of the result labels still shows "-", nothing gets saved and the dialog stays open, but I get no message explaining why. I may also first be asked to confirm a changed diameter, and kv may be handed over before qmax fails to parse. That is a partial transfer for an action that then reports nothing. I want any unreadable value caught before anything is confirmed or transferred, nothing passed on in that case, and a visible error message.

Right now the send listener does its work in this order. First, if baseDiameter differs from diameterGetter, it asks about the diameter: Yes writes the diameter back, No keeps the original, and Cancel aborts. Only after that does it parse each label and call the matching setter right away: kvSetter, then qmaxSetter, then khSetter and deltaSetter when tangentialEnabled. Parsing goes through GUIFactory.SCIENTIFIC_FORMATTER_00E00 or DECIMAL_FORMATTER_00. A label showing "-" throws ParseException, and the catch only prints the stack trace. So the user can be asked about the diameter, and may even have it written back, for a transfer that then fails. kvSetter can already have been called when the qmax label fails. The user sees no feedback either way.

I plan to move all parsing to the top of the try block, into locals, before the diameter prompt. After that, the confirmation and the setters only run once every value is known to be valid. kh and delta are parsed only when tangentialEnabled, and otherwise set to 0. Those zeros are never passed on, because the setter calls stay inside the same tangentialEnabled check. So a "-" in the tangential labels still does not block a non-tangential transfer. I prefer this to handling each setter separately or rolling back setters, because validating first is simpler and needs no undo logic.

In the catch I add a JOptionPane error dialog. It shows the exception's localized message and uses Resource.getLabel("resultats") as the title, with the listener's enclosing component as parent. The comment about rounding and "-" moves up with the parsing, since it still describes it. A test should check three things. First, when the qmax label shows "-", no setter is called, no diameter prompt appears, an error dialog shows, and the dialog stays open. Second, with tangential disabled, "-" in the kh and delta labels does not stop the transfer. Third, valid labels still go through the diameter confirmation and all setters as before.